In the Robolectric test host, the answer to a permission request leaves the activity's request still pending. A second permission request is then answered at once as cancelled, with no permissions. Tests that ask more than once cannot check real grant handling. The answer should arrive the way Android delivers it, so the activity can ask again.

Today the host's grant loop fills a results array from activity.checkSelfPermission for each requested permission. It then calls activity.onRequestPermissionsResult directly with the request code, names and results. That reaches the callback, but it skips the framework path that ends the activity's pending request. The activity still thinks a request is outstanding, and the next requestPermissions call comes back immediately as cancelled with empty arrays. Any test that triggers a second prompt, probably flows like the DBM page needing location after earlier grants, sees a false denial.

Instead, I'll build an Intent that carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I'll pass it to shadow.internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string, the request code and RESULT_OK. Android routes that through its own dispatch, which clears the pending flag and then invokes onRequestPermissionsResult. This needs imports for Activity and Intent. A test should grant, request a second permission, and assert the second callback carries real names and results rather than empty arrays.